In the message center list, a failed page request or a response that cannot be parsed is silently dropped. The page counter still moves ahead and the pull-to-load state never finishes, so that page can be skipped or paging gets stuck. A failed page should be asked for again on the next pull-up, and loading should end cleanly.

Right now onSuccess in MsgCenterFragment wraps its parsing in a try whose catch does nothing. onFailed only calls super and dismisses the progress dialog. currentPage has probably already been advanced before the request is sent, and the page number travels in extra. So after a failure the counter points past a page that never loaded, and msgAct is never told that loading has finished. I want to treat a parse failure like a network failure by calling onFailed from the catch with the same statusCode, tag and extra. onFailed then rolls currentPage back to the requested page minus one, parsed from extra, and calls msgAct.loadFinish() so the pull-up state ends.

This matches what FindPersonActivity is getting. Integer.parseInt on extra assumes every request carries its page number there. That still needs checking for each tag that reaches onFailed, because a null or non-numeric extra would throw. A test should fail the load of page 2 and check that the next pull-up asks for page 2 again. It should also check that a malformed body ends the loading state.